In the all-clients list, rows sometimes show information that belongs to a different client after scrolling. A client whose current or target weight cannot be read as a number can still show "Weight Loss" or "Weight Gain" from whichever row previously used that view. The "Pending" label can also appear in a colour left over from another request status instead of its normal colour. Each row should show only its own client's state. An unreadable weight should leave the weight label blank, and "Pending" should always use the label's default colour.

In onBindViewHolder, the weight label is set inside a try block. It is "Weight Loss" when the parsed user weight is greater than the parsed target weight, and "Weight Gain" otherwise. If either value fails to parse, the catch block only prints the stack trace and leaves tvWeightStatus alone. Since RecyclerView reuses ViewHolders, the label keeps whatever an earlier bind put there. tvStatus has the same kind of gap. The "Pending" branch, taken when the request status is "0", sets the text and visibility but never the text colour. The other branches probably set a colour, which I still need to check. If they do, a recycled holder bound to a pending client inherits that colour.

The fix is to make every branch set every property it depends on. For the weight, the catch block sets the label to an empty string. That matches the choice I want, a blank label rather than a guessed one. For the colour, I capture tvStatus.getTextColors() once in the ViewHolder constructor, while the view still has its XML-defined colours, and store it as a ColorStateList. The Pending branch then restores it. Hardcoding a colour resource would duplicate the layout's styling and drift from it if the layout changes. Reading the colours on each bind is no good either, because by then they may already be dirty. Keeping a ColorStateList rather than an int keeps any state-dependent colours. I update the comment above the weight check so it says an unparseable value is logged and leaves the label empty.

A test should bind a holder with a coloured status (status "1" or another value) and then rebind the same holder with status "0". It should then assert the default colour. It should also bind a valid weight pair and then a pair that does not parse, and assert the label is empty. Equal weights should still read "Weight Gain".